The list screens set up their row dividers through single-letter calls on HorizontalDividerItemDecoration (a, j, v, y), sometimes mixed with named ones. The meaning is unclear, and the calls may not match the divider library's named builder API. All screens should use the named builder calls consistently, with dividers looking as before.

Here recStay gets a divider built with HorizontalDividerItemDecoration.a(this), colour set by j to #F1F4F4, size set by v to dp_10, finished with y. Other screens use the same pattern, and some are half converted. StayRandomOutNewActivity already uses Builder and color but still calls v. StayOutActivity uses Builder with j, v and y. So the single-letter names probably do not line up with the API the project builds against. I map a to Builder, j to color, v to sizeResId and y to build. Where they appear, A becomes margin and D becomes marginResId.

I keep each call site in place rather than adding a shared helper. That way colours and sizes per screen stay as they are. The edge case is margins. margin takes pixel values, which ProcessActivity computes with DensityUtil.dp2px, while marginResId takes dimension ids, as in CheckHolder. Both accept ints, so mixing them up would compile but give wrong spacing. The same care applies to sizeResId, since v is always given an R.dimen id. Other files using these calls still need a look. A build check plus an on-screen check should pin down that divider colour, thickness and insets are unchanged.